When adding a bookmark from the older bookmark screens, an empty name or an address that is not a usable website should be refused. The user should see a clear message, the dialog should stay open, and nothing should be saved, so bad entries never reach the bookmarks list.

The existing test opens the new-bookmark dialog from the editor, confirms with a valid title and address, and checks that the bookmark is stored. Nothing yet says what happens with an empty title or a bad address. The dialog probably either saves such input or fails when the address is parsed. I want each bad input to produce its own toast: bookmark_name_isnull for a blank name and invalid_website for an address that does not form a site. In both cases the dialog should stay showing so the user can correct the entry.

To check the address, I plan to build a URI from it. A raw space or a non-ASCII letter would make URI parsing throw even though the address is reasonable. So I first percent-encode only those characters, as UTF-8, and leave everything else as is. That way existing % escapes are not encoded a second time. URLEncoder turns a space into "+", so I replace that with "%20". I walk the string by code point so surrogate pairs are encoded together. "no site" should still be rejected, probably because it has no scheme or host. The test should pin down each toast's text, that the dialog is still showing, that no bookmark "C" exists after the two failed tries, and that the valid entry afterwards is saved.